The effect handling for the GaltaDex serial screen is hard to follow and leans on unclear helper calls with opaque names for back navigation, context lookup, dialogs and the QR-scan callback. It should read plainly and behave as intended. Back should navigate up through the standard navigation controller. Toasts should appear only when the fragment has a context. Text from the QR scanner should become the serial, cut to at most 19 characters, and an empty string when nothing is scanned. A success message should open a dialog whose action takes the user home. This matters because the screen's navigation and validation depend on it.

Right now the collector does the right things through calls whose meaning I can't read at the call site. Back navigation goes through FragmentLifecycleScope.findNavController(fragment).p(). Every toast branch gets its context from fragment.T(). The QR confirm dialog receives a GaltaDexStateLambda built with kind 0, and the comment says this turns scanned text into an UpdateSerialFromScannerEvent. The success branch calls BaseViewBindingFragment.showDialog. There is also an unused defaultFlags local in the QR branch. None of this is wrong on its face, but nobody can check it without chasing each helper.

I'm replacing these with the standard calls they stand for. FragmentKt.findNavController(fragment).navigateUp() handles back. fragment.getContext() supplies the toasts. The success dialog goes through the fragment's message-dialog helper, keeping the same arguments and the lambda that calls navigateToHome. For the scanner I'm writing the callback inline as a Function1. It takes the scanned value, keeps at most the first 19 characters with StringsKt.take, maps null to an empty string, and sends UpdateSerialFromScannerEvent to viewmodel.onEvent. I could keep a dedicated lambda class with a kind switch, but then the rule about what reaches the state would stay one hop away. Inlining it puts the 19-character cap where the scan happens, and that matches the length check the viewmodel applies to typed input.

Edge cases. A null scan result has to produce "" and must not throw. take(19) on a shorter string returns it unchanged. A null context still drops the toast silently in every branch: ordinal 3's "Serial must be 19 digit", "Serial Verified", and the two string-resource messages. The ordinal comparisons themselves stay as they are.

This only works if the surroundings agree. The fragment's composable has to collect the viewmodel's effectChannel through this collector, pass it the fragment and the viewmodel, and read state instead of dataState. The viewmodel has to emit ShowToastEvent with named ToastType values instead of the old SettingsFactory cases, so the ordinals the collector switches on still line up. That ordering needs a look. The sim-list collection also changes to use plain serial strings, and it emits OnSuccessEvent with the API message, which is what this collector turns into the dialog. I still need to confirm that the message-dialog helper exists on BaseViewBindingFragment with the same parameter order and default mask 53.

A test should pin down four things. A 25-character scan produces an UpdateSerialFromScannerEvent carrying the first 19 characters, and a null scan produces one with "". ToNavigationBackEvent causes navigateUp on the nav controller. OnSuccessEvent shows its message, and the dialog action reaches navigateToHome. Each toast type shows its text when a context exists and does nothing when the context is null.